This fragment still calls the view model and the command-observing helper the old way. It reads and writes the user location and chosen post as bare properties, and it passes itself as an extra argument when observing. Other fragments are moving to one shared calling style for the view model and the observe helper, and this fragment has to follow so the project builds and reads the same everywhere. What each screen does must not change.

Right now the adapter setup reads `mainViewModel.userLocation` and the item listener assigns `mainViewModel.chosenPOst` before calling `openPostDetails()`. Inside `setupViewModel`, within `with(mainViewModel)`, every `observeCommandSafety` call passes `this@ClusterFeedFragment` as its first argument. The view model is moving to getter and setter functions for these values, and the observe helper is becoming something called on the lifecycle owner that takes only the LiveData. So I switch to `getUserLocation()` and `setChosenPOst(it)`. The listener still stores the post before it navigates, because the details screen reads the chosen post.

For the observers I call the helper on `this@ClusterFeedFragment` and pass only the LiveData. Inside `with(mainViewModel)` the nearest implicit receiver is the view model, so qualifying the fragment makes it plain which owner the observers bind to. The alternative is to drop the `with` block and write `mainViewModel.viewState...` everywhere. That is more churn, and the sibling results fragment uses the same qualified form, so I keep the block.

The nesting stays as it is. Cluster posts are observed only inside the `currentUser` callback, so `setData` never runs before `currentUser` is set. The info-bar observer keeps its `it!!`. The other fragments that use these helpers need the same update. A test should check two things: setData receives the delivered user and posts, and selecting an item records that post before post details open.